Across the service implementations, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with every method returning exactly what it returns today.

In this service class, two methods put a value in a local that has no other use and return it right away. One wraps the confirmed-check list in a PageInfo and returns the wrapper. The other, after setting the begin and end times on param, stores the result of getConfirmedCheckList and returns it. Other service classes repeat the same pattern, so this is a sweep across files.

I'll return the expression directly, keeping the diamond form only where it is already used. Order of evaluation and side effects stay the same. In particular, new PageInfo is still built at the same point as before, so the PageHelper totals are kept. Nothing else calls these locals. A test would only need to confirm the same list and paging totals come back, and existing coverage should be enough.